Converting a crontab entry whose hour or minute list contains two separate runs with the same step silently drops one of the runs. For example, "0 1,2,3,10,11,12 * * *" does not produce sub schedules covering all six hours: 1, 2 and 3 go missing. The same problem can affect minute lists, and daily, weekly, monthly-by-date and monthly-by-weekday conversions alike. Every hour and minute in the entry should end up scheduled. A converted schedule that quietly skips runs is worse than a failed conversion, because nobody notices until the jobs fail to fire.

The converter hands a copy of the hour or minute list to findRepeating. That method loops while the list has more than one value. Each pass asks CrontabHelper.findBestIncrement for the best group, takes the group's increment as the key, stores the group in a HashMap under that key, and removes the group's values from the list. The caller then builds one repeating sub schedule per map entry. Afterwards it builds a single one-off sub schedule from the first leftover value, guarded by a size check. The comments state the assumption behind that: at most one value can be left.

The bug is in the map. The comment already says it holds at most one group per increment, yet nothing enforces this. With hours 1,2,3,10,11,12, the helper probably returns one run with increment 1, and on a later pass the other run, also with increment 1. The second put overwrites the first group. The first group's values were already removed from the list, so they appear nowhere in the result. That is why 1, 2 and 3 vanish.

My fix is to check whether the key is already in incs before storing a group, and to break out of the loop if it is. The check runs before the removal, so the second group's values stay in the list. This changes the caller's contract, because the list can now hold several leftover values instead of at most one. Each remainder block must therefore loop over every value in hourField or minField. Each value gets its own default sub schedule with the start hour or start minute replaced, in place of the single get(0) call. That covers eight blocks, hour and minute for each of the weekly, monthly-date and monthly-weekday cases, plus the two daily ones. The comments that promise at most one leftover need to say instead that every ungrouped value becomes a one-off run.

I could instead let the map hold a list of groups per increment, so that both runs stay repeating schedules. That changes findRepeating's return type and every loop over its result, which is probably far more churn. The simpler approach gives up some compactness: the second run becomes separate one-off runs instead of one repeating schedule, but every time still fires. Stopping at the first repeated increment also means later groups with different increments are not collected. Their values fall through to one-off runs too, which is correct, just less compact.

On edge cases: an empty or one-value list never enters the loop, and the new for loop over it does nothing or adds one run, as before. Breaking before removal also means no values are removed twice and none are lost. The existing String.equals removal behaviour is untouched. A leftover parses with Integer.parseInt exactly as the old get(0) did, so values with leading zeros behave as before.

The test should convert "0 1,2,3,10,11,12 * * *" and expand every returned sub schedule into the hours it covers. It should take the start hour, plus each step by getRepeatEvery up to getRepeatHour when the repeat mode is not REPEAT_NONE. After sorting, the result should equal exactly 1, 2, 3, 10, 11, 12. Asserting on the covered hours rather than on the sub schedule count keeps the test valid if the grouping strategy later becomes smarter.